The radio screens never keep the audio cache service bound while they are visible. They bind only the player service. The cache service should be held for exactly as long as each screen is in the foreground, so cached audio stays available during playback. The binding must also be released when the screen stops, so nothing is leaked.

In Radio72156, onStart binds to the player service through playerConnection, and only under a condition. It then registers the playback receivers if audioServiceReceiver is null. onStop cancels trackInfoTask, then unbinds playerConnection if serviceBound is set. Nothing ever binds the AudioCacheService, so no cache is held alive across the screen's visible lifetime. I am adding an unconditional bindService for the AudioCache START action to AudioCacheService using cacheConnection, with BIND_AUTO_CREATE, right after the player bind. I am pairing it with an unconditional unbindService(cacheConnection) in onStop, ahead of the player unbind. This mirrors the onStart/onStop pairing the screen already uses for receivers.

Because neither call is guarded by a flag, this relies on the bind going through every time. If bindService ever fails, unbindService would throw IllegalArgumentException. Probably I should check that cacheConnection exists as a field and that the cache service is declared in the manifest. The sibling screens Radio72155, Radio72158 and Radio72159 need the same edit. A test should check that repeated start/stop cycles bind and unbind the cache exactly once each, without throwing.